The edit-profile fragment in the parent area exposes its view model through a hand-written getter that only wraps a private property. Callers should read the view model as a plain property, and the fragment should not be visible outside its module.

Right now `viewModel` is a private delegated property on `ParentAreaEditProfileFragment`, and `getViewModel()` exists only to hand it out. Java helpers such as `ParentAreaProfileBinder` and `ParentAreaNavigationHandler` call `getViewModel()`, and the Kotlin `ProfileSaveClickListener` does too. If I drop the private modifier, Kotlin generates a `getViewModel()` accessor for the property, so the Java call sites keep working unchanged. The hand-written function then becomes redundant and would probably clash with that accessor, so it has to go. I'm leaving `getMainViewModel()` as it is.

I also mark the fragment `internal`. Since `ProfileSaveClickListener` takes the fragment in its public constructor, that class must become `internal` too, or it would expose an internal type. Its call site switches to `fragment.viewModel`. A test should confirm that saving still reads the profile id from `profileParams` and that the Java callers still reach the view model.